Some state buttons are hard to read. On Home's switch, the scene state buttons and the timer on/off buttons, the label text can nearly vanish into its background in some states. On Home's switch, the on, off, unknown and disabled looks can also blur into each other. The scene page's off button sits against a grey row it barely stands out from. Home's top bar text needs to stay legible in all its forms. I want a test that fails whenever any of these falls below a readable contrast, so a later colour change cannot quietly undo the fix.

The layout test right now only checks that each layout the code names inflates inside an activity. It confirms that view classes exist and references resolve, that the layout count passes a floor, and that off-state buttons draw. It says nothing about whether a state button's words can be read against that state's fill, so a state drawable or text colour can go unreadable and still pass. The fix for the colours probably lives in resources. What I want here is a check that keeps them fixed.

I'll write a new Robolectric test that inflates the real layouts and drives each button through its states with its own API. For Home's switch that is the FourStatusButton from channel_layout_switchjack, with setCtrlEnable true and false and setCheckedNotOnclick for statuses 0, 1 and 3. Next come the TwoStatusButton in scene_state_item, the TimerStatusButton in timer, and the SwitchButton in timer_item, each on and off. Driving the views is better than parsing drawable XML, because the selector then picks its real current child and I check what a user would see. Reading a pixel from a bitmap needs real rendering, so the test runs with GraphicsMode NATIVE.

To get the fill I take getCurrent() on the background. A ColorDrawable gives its colour directly. For a BitmapDrawable I sample the middle pixel, since the edges may be rounded or transparent. If a state ever uses some other drawable type, the cast will fail loudly, and I would rather have that than a silent pass. Text colours can be semi-transparent, so I blend the text over the fill before measuring. The measure is the standard WCAG luminance and ratio, using the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. I only flag a button that actually has text, because an empty label has nothing to read. Each failure message gives the button, its state, its text, the fill as hex and the ratio, so a run that gets past the row and bar checks lists every state button whose words fall short.

The bar is 4.5 for words on fills. For the scene off fill against its row (the corners_black drawable) I use 3, because that compares two surfaces, not text. For Home's bar I check three word colours on topbg_blue: plain white, white at alpha 125, and tabtext_textcolor. The half-transparent white is the one most likely to fall short.

The distinctness check works by collecting Home's fills into a set across all six enabled-and-status combinations and expecting exactly five. That is on, off, unknown and a disabled on and off. I expect the disabled unknown state to share a fill with one of the disabled ones, and the message says so. If someone merges two of the states, the count drops and the test fails.

The helpers stay private and static in the test class: one to inflate a layout into a throwaway FrameLayout and find the view, one to check readability, and one each for fill, blend, contrast and luminance. The new imports are for Color, the drawable types, TextView, the two extra button classes, HashSet and Set, and GraphicsMode. SwitchButton is used without an import of its own, so I still need to confirm it sits in this test's package. Nothing else in the file has to change.